When a doctor's orders are fetched for a particular status, the status I pass in gets ignored. The request always asks for orderStatus "2" and also sends the status value as userId. I want the request to carry doctorId plus the chosen status as orderStatus, and no stray userId, so that each order list shows the orders it is meant to show.

Right now PatientAction.queryOrders(doctorID, status) posts to pack/order/findOrders. It puts the status argument under "userId", puts doctorId, fixes pageIndex at 0 and hardcodes orderStatus to "2". So whatever status a caller asks for, the server gets status 2, plus a userId that really holds a status code. The javadoc even states the fixed "2". The fix is to send the argument as orderStatus and drop the userId entry. Mapping status to userId looks like a slip, not a real user id. I keep pageIndex fixed at 0, because this overload has no paging parameter, and I update the javadoc to say it returns the first page in the given status. I should check the callers of this overload. Any caller that relied on getting status 2 whatever it passed probably needs to pass "2" itself now.

The test in PatientSideTest calls queryOrders("d1", "3") against the local test server. It asserts that the recorded findOrders request contains doctorId=d1 and orderStatus=3, and does not contain userId=3. That covers both faults: the ignored status and the misplaced parameter.